The Dagger graph does not compile because the common binding module binds two implementations each to WeatherRepository and to CommonRepository, so Dagger reports duplicate bindings. Both the regular and the cache-backed repositories must stay available, and consumers must be able to ask for either one.

The module has an unqualified @Binds for each repository interface, and then cache-backed counterparts: bindWeatherCacheRepository binds WeatherCacheRepositoryImpl to WeatherRepository and bindCommonCacheRepository binds CommonCacheRepositoryImpl to CommonRepository. The doc comments say these are for the same types as the bindings above, so Dagger sees two providers for one key and rejects the graph. I'll put a qualifier on the cache bindings and leave the primary ones unqualified, so every current unqualified injection site keeps receiving the impl it gets today.

I could write a custom @Qualifier annotation, but that means a new file for one string. javax.inject.Named with "cache" is enough here. Any class that needs the cache variant has to ask for @Named("cache") explicitly. In Kotlin constructor injection that may need @param:Named so the annotation lands where Dagger reads it, and I should check the call sites for this. A test should build the component, confirm that an unqualified WeatherRepository or CommonRepository resolves to the non-cache impl, and confirm that the "cache"-qualified ones resolve to the cache impls.